The in-game menu class holds the per-quest description strings in a field called `storyTexts`. The helper that works out the task list is called `countCharSlots`. Both names are misleading. The array holds one line per task, indexed the same way as `GameCanvas.taskStates`, and is drawn only in the task menu. The helper walks task states and has nothing to do with character slots. Anyone reading or testing the task menu has to work out what these names really mean. The names should describe tasks, and the behaviour must stay exactly the same.

Today `GameMenuScreen` builds a private `String[] storyTexts` in its setup code. It is a list of short one-line descriptions, each ending in a newline. When the task menu paints, the code picks an index `k` and wraps `storyTexts[k]` into `textBuffer`. It calls `wrapText(90)` and draws the lines with `drawTextLines`, stepping down by `lineCount`. On teardown it nulls each element and then the array itself. Separately, a private method `countCharSlots` is called whenever the mode string matches the task menu: on entry and after the selection moves up or down. Its body loops over `GameCanvas.taskStates`. So both names describe something other than what the code does. The array is the task text, and the method counts or lays out tasks.

This is a pure naming fix. I rename the field to `taskTexts` and the method to `countTasks`. I keep the types, the contents of the array, the order of entries and every call site's logic unchanged. I considered folding the description strings into wherever `taskStates` lives, so that state and text sit together. That would be a structural change, with risk to the index mapping between the two arrays. It goes beyond what is needed to make the code readable, so I keep the array where it is.

Everything that needs touching is inside this class, plus one reflective test. The field is referenced at its declaration, in the initializer, in the paint routine and in the teardown loop, where the `length` bound and the final null assignment must both change. The method has its definition and three call sites: the mode setup branch and the two selection-move handlers. It is private, so the compiler will flag any reference I miss. The field is private too, but that only protects normal Java access.

The catch is reflection. `J16RightMenuTest` reads the array with `Play.get(s, "storyTexts")`, and a string lookup like that compiles fine whatever the field is called. If I forget it, the test fails at run time when the field cannot be found, not at build time. So that string has to become "taskTexts" along with the rename. I should also search the project for any other string-based access to either old name, such as other tests or debugging helpers. Nothing in the class itself needs that, but it is worth a grep before I finish.

I also need to check that the mode branches stay identical. Each place that tested the task mode and called the old method must still fall through to the same `else` chain. Both selection-move chains go on to the buy/sell branch and `prepareBuyPrompt`. A rename should not disturb that, but it is easy to break an `if`/`else` ladder when editing these one-line bodies.

For testing, the existing right-menu test is what pins this down. It sets `taskStates[0] = 2` and `taskStates[1] = 1`, opens the task menu, and pulls the text array by its new name. It then paints into a text-capturing graphics object and compares what is drawn in the completed colour and the active colour against the array entries. If the reflective lookup succeeds and the painted text still matches `taskTexts[0]` and `taskTexts[1]`, then the rename kept both the data and the drawing path intact. No new assertions are needed beyond updating that lookup name.